Our presenters and repositories wrap every RxJava subscription callback in the project's own ResultConsumer type. It is an extra in-house layer over RxJava's standard consumer interface that readers have to look up, and it ties every subscriber to an app-specific class. I want these callbacks written against RxJava's own consumer interface instead, in the debris collection presenter and everywhere else that subscribes this way, so nothing depends on ResultConsumer any more. Every success handler, error classification and view update must behave exactly as it does today.

In the debris collection presenter, four subscriptions pass anonymous ResultConsumer subclasses: the debris config load, drawLuck, findFragment and the card list refresh. The first and last have only a success callback. drawLuck and findFragment also have an error callback that classifies failures, checking for ApiException. Each overrides accept and declares throws Exception. Because these go straight into subscribe, ResultConsumer is probably a thin subtype of RxJava's Consumer. So swapping the type for Consumer should not change which subscribe overload is picked, or the signature of any accept.

I could turn these callbacks into lambdas, since the chain already uses one in the map step and another class uses cast lambdas. I would rather keep the anonymous classes and change only the type name. That keeps the edit mechanical, leaves the long failure-classification comments where they are, and makes the change easy to review as a pure type substitution. I also don't want to keep ResultConsumer as a deprecated alias, because the goal is for no caller to depend on it.

The main risk is that ResultConsumer does more than pass things through. It might have a default method, a null guard, or shared error handling in a base accept. If so, dropping it would silently change behaviour. I need to read its definition before switching, and if it does add logic, that logic has to move into the callers. The new import sits among the project imports rather than with the other io.reactivex ones, which is cosmetic. Every other user must switch at the same time: the config, money-record, withdrawal and login presenters, the question repository, and probably more. After that, a project-wide search should confirm nothing still references ResultConsumer, and only then can the type be deleted.

The first check is that everything compiles with no reference to ResultConsumer left. Beyond that, a test should pin that showLuck, showFragment, showDebrisConfig and showCards still receive their data. It should also check that an ApiException from drawLuck or findFragment still goes down the same classification branch as before, and that a non-ApiException error is handled exactly as it was.